On the profile screen, each personal link is drawn as a small tertiary text button. This makes the links hard to tell apart and out of step with the newer design, which presents them as chips. Each link should show as a large chip with the site's favicon and the provider's name. When the provider name is blank, the chip should show the link's title. Tapping a chip should still open the link. Separately, tapping a segment on the profile should open the list of members who share that segment answer.

`PersonalLinks` loops over `person.personalLinksList`. For each entry it renders a `SimpleButtonComponent` using the link's prebuilt `buttonModel` and a `SimpleTertiaryButtonStyle` at `SimpleButtonSize.Small`. That button model carries its own text and click behaviour, but it has no slot for an image. There is no way to add a favicon through the button style, so a restyle alone cannot give the look that is wanted.

I will switch to the shared chip component, `ChipComponent` with `ChipModel` at `ChipSize.Large`. It takes a leading image and a label directly. The leading icon is a `UrlImage` built from `personalLink.faviconUrl`, fitted into a square, with an empty content description. The label carries the meaning, so the icon needs none. The label is `providerName.ifBlank { title }` turned into an `MNString`. Because the button model no longer supplies a click, I need a handler that opens the link. I will use `LinkChipClickHandler(personalLink, 1)`. I still need to check what its second argument means before relying on the value 1.

Edge cases: a link with no favicon URL should still render sensibly. I want to confirm how `UrlImage` behaves with an empty or failing URL. A link whose provider name is only whitespace should fall back to the title, which `ifBlank` handles. If both the provider name and the title are blank, the chip ends up with an empty label, and I have no fallback for that.

For segments, I am adding a small helper, `openSegment`. It calls `FragmentNavigator.showFragment` with `GeneralMembersListFragment.forSegmentMembers(segment.name, segment.id)`. This needs the matching imports, and the segment chips in this file need to call it.

I am also widening `avatarSize`, `avatarOverlap` and `headerImageHeight` from private to internal. Other profile code in the module probably needs the same header geometry, and sharing the values keeps it from drifting.

A UI test should check three things. First, a chip appears under the `UiTag.ProfileScreen.PersonalLinks` tag for each link. Second, the label uses the provider name, falling back to the title when the name is blank. Third, clicking a chip opens the link. A further test should check that tapping a segment opens the members list for that segment's name and id.